Tests that turn a started intent into a Robolectric activity each resolve the intent's component class name on their own. GameHost does it with an unchecked cast, and RoomLifecycleTest keeps a private copy. I want one shared, type-checked way to get the activity class from an intent, usable by any test.

Right now GameHost.start calls Class.forName on the intent's component class name and casts the result to Class<? extends Activity> without a check. That is why it carries @SuppressWarnings("unchecked"). The same try block also builds the controller, calls setup, and idles. RoomLifecycleTest has its own roomClass helper that does the same lookup but uses asSubclass(Activity.class). That is the better form: a class that is not an Activity fails right away with a ClassCastException, rather than failing later when Robolectric builds it. So I'll lift that version into a package-visible static type(Intent) on GameHost. That also lets me drop the suppression.

start then becomes just buildActivity(type(intent), intent).setup() followed by idle(Duration.ZERO). The try/catch now wraps only the lookup, and a missing class still becomes an AssertionError. In RoomLifecycleTest, I delete roomClass and call GameHost.type(start) instead, while still using create() there rather than setup(). The existing tests cover the behaviour. The only change is that a component naming a non-Activity class is now rejected at the lookup.